The graph API hands back a node's visual object (its frame, centre, size, labels, state and painting) through an accessor and a type named as if they held a collection of edges. That is wrong, and it misleads anyone reading the selection, guide, link, label and painting tools. Similarly, the end of a polyline attached to the source node goes by a name that says nothing about which end it is. I want both renamed to say what they are: the node's realizer and the edge's source port. Behaviour must not change: hover preview, rubber-band selection, highlighting and linking work as before.

In SelectionHandler, mouseMoved finds the node under the cursor and stores getCanvas().edgesOf(n) in the preview field, or null when no node is hit. The rubber-band code walks the node cursor, takes edgesOf for each node and tests getX, getY, getWidth and getHeight against the band. paintItem and boundsOf use the same frame values. None of this touches edges. The EdgeCollection type is the node's realizer in all but name, and the callers in GuideTool, LinkTool, NodePainter and LabelPositionMode use it that way too, through setCenter, labelCount, getLabel, paintSloppy and getCenterX. The name is simply wrong, so I am renaming it, not changing what it does.

I am doing a straight rename to a realizer type and accessor, without keeping edgesOf as a deprecated alias. Two names for one object would keep the confusion alive, and a clean compile break shows every caller. In this file that means the preview field, the local in the band loop, the parameters of paintItem and boundsOf, and the return type of the static getPreview accessor. The null handling in mouseMoved stays as it is, so isPreviewing still reports false off a node. The hit-test and edge highlight path does not change. The same rename runs through SelectionPainter, the tools, NodePainter and the tests. LinkTool also sets the port offset through leftProjection, which becomes sourcePort in the same pass. Any other users of edgesOf in the project still need checking.

CanvasViewTest should keep pinning behaviour. Hovering at node b must make getPreview return the exact realizer object for b (assertSame), so identity is kept and not a copy. Pressing inside a must select it. The resize, guide-centring and label-candidate tests should pass unchanged, now going through the renamed accessor.